The code that shows the tracking panel is very hard to read. It uses fragment types and transaction calls with unclear names (k_2, a_2, d, k, p, f), and even its comment refers to the letters. It should use the standard androidx FragmentManager and FragmentTransaction names, so anyone can see where the panel is placed, when it is hidden or shown, and when the transaction is committed. It must keep up with the activity's renamed toolbar field, and its behaviour must not change.

Right now `run()` creates an `ErrorPanelFragment` as `trackingFragment`. It gets a manager from `I0()` and opens a transaction through `FragmentTransactions.beginTransaction(fm, fm)`. It places the fragment into `R.id.toolbar_fragment` with `d`. It then calls `k` when `hasTrackingRange` is true, which also makes the reset and done buttons visible, and `p` otherwise. It finishes with `f`. After that it sets the reset listener and the toolbar's navigation listener in both cases. The code does the right thing, but it is opaque: the comment itself says the fragment "goes through k" or "through p", and a reader has to guess that these mean hide and show.

I am switching to `FragmentManager`, `FragmentTransaction`, `replace`, `hide`, `show` and `commit`, and rewriting the comment in those terms. I keep `FragmentTransactions.beginTransaction` rather than calling `beginTransaction()` on the manager as `RotateActivity` now does. The helper may do more than that call, and this change should not alter behaviour; whether to unify the two can get a separate look. `I0()` stays as it is for the same reason. The activity's `toolbar` field is being renamed to `primaryToolbar` along with these changes, so the navigation listener has to follow, or this class will not compile.

A test should cover both branches. With a saved range, the fragment should be hidden and the reset and done buttons visible. Without one, the fragment should be shown and the buttons left as they were. In both cases the reset click listener and the navigation click listener should be set, and the transaction should be committed.